Several network endpoints are hardcoded as literal URLs inside the code that uses them: the public-IP lookups in AppUtils, the Retrofit base URL and the error-log endpoint. Changing any of them means finding and editing scattered string literals. They should all be configurable from one place.

AppUtils looks up the device's public IP in two places, and each uses its own literal URL. One is an ipify lookup read through FirebasePerfUrlConnection.openStream and a Scanner. The other is getPublicIpAddress, which opens an instrumented HttpURLConnection to an IPv4-specific service with a 2000 ms connect timeout. The other clients have the same problem: ApiClientHolder hardcodes its Retrofit baseUrl, and ErrorApiModule hardcodes the error-log function URL. I am moving all of these into a shared AppConfig, so AppUtils reads PUBLIC_IP_URL and PUBLIC_IP_URL_V4 instead of the literals.

I am keeping two separate constants rather than merging them. The two lookups are different services, and getPublicIpAddress probably depends on getting a v4 address. Merging them would quietly change what that method returns. AppConfig needs these fields added, and I still need to check how its other fields are defined. The request behaviour should not change. A simple check is that both constants equal the URLs used today, so the lookups hit the same hosts as before.